The binding class for the stake common-history layout does not build. It imports and reads view ids through ResIds, which is not where the generated resource ids for this app live, so the empty layout, pop view, recycler view, refresh layout and top pop menu lookups cannot compile. Related binding classes and views in this area have the same mix of non-standard id holders. The binding should resolve its ids through the standard resource ids so the module compiles and the layout binds as before.

Right now LayoutStakeCommonHistoryBinding imports com.selnenor.app.R.ResIds and assigns every lookup id from it: empty_layout, pop_view, recyclerView, refreshLayout and top_pop_menu. Each id is recorded before findChildViewById so a missing view can be reported by name through the missingId block. The problem is only the id source. Elsewhere in this area I also see R.ViewIds and R.ResIds used the same way, and in a couple of other bindings the ViewBindings import points at packages like s5 or binding. Why those holders are there is unclear, but the generated R class exposes view ids under R.id. R is already imported here and ViewBindings already comes from androidx.viewbinding, so the fix is to drop the ResIds import and read each id from R.id. I'm not adding an alias class that mirrors R.id, because that would keep a second source of ids that has to stay in sync with the layout XML.

The lookup order, the nested binds of LayoutTradeTabEmptyLayoutBinding and LayoutPopdownListviewBinding, and the missing-id break all stay as they are. Only the id source changes. The same rename has to go through BaseStakeHistoryView, the contract margin and contract page history bindings, and OrderHistoryTab. The two binding classes among those also need their ViewBindings imports pointed at androidx.viewbinding. A test should inflate layout_stake_common_history, bind it, and check that every field is non-null. It should also check that removing a view still produces the missing-id error naming the right id.